When someone deletes a message that is already synced from the threads list while the server can't be reached, the deletion stays local only. The next sync should also delete that message on the server. Otherwise it survives there and comes back, and the user's deletion is lost.

In SyncMessages, the sync loop handles a message row whose deleted flag is "yes" by calling SyncDB.db.deleteMessageTemp with the parsed id and then continuing to the next row. The server never hears about it, so a synced message deleted offline through SyncDB$DeleteMessage just vanishes from the local table while the server keeps it. The fix is to send a POST with id_mensaje to Constants.url_delete_message through syncDB.jsonParserSSL.makeHttpRequest. I drop the local row only when that call returns something other than null. If the server is still unreachable, the row keeps deleted="yes" and the next sync retries it. I won't drop the row unconditionally, because that is exactly how the deletion gets lost. SyncDB$DeleteMessage also needs fixing: it passes modified_by and created_by into the sent and delivered positions of updateMessageTemp. It should pass the stored mensaje_enviado and mensaje_entregado values instead.

A test should stop the server, delete a synced message from the threads list, and check that mensaje_offline holds deleted="yes". Then it should restart the server, where the message exists again under the same id, run a sync, and confirm the server no longer has the message.